The avatar edit fragment and several sibling fragments, including the city logo editor, login and change-appointment screens, call framework members through unclear one-letter names such as i(), u(), U() and o(). In onResume, the avatar fragment sets a field R directly instead of letting the base class run its own resume step. This makes the fragments hard to read and review, and easy to get wrong when lifecycle behaviour matters. These fragments should use the standard, self-describing Fragment API for the view-model factory, the view lifecycle owner and the context, and onResume should defer to the superclass. Behaviour should otherwise stay the same.

In AvatarEditFragment, the view-model factory lambda falls back to this.i() when the owner offers no factory. onCreateView passes this.u() to the binding's t(...) and to every LiveData e(...) call. It builds CityLogoChooserAdapter with this.U(). onResume sets this.R = true and reads the context through this.o() before tracking a "panel_view" event. The comments around these calls already describe what they mean: "this fragment's own factory", "view lifecycle owner", "removed with the view". So the intent is clear, but the names are not. A reader must trust the comments to know that u() is the view lifecycle owner rather than the fragment itself, and that matters for whether observers pile up when the view is recreated.

I will map each call to its named Fragment counterpart. i() becomes getDefaultViewModelProviderFactory(). u() becomes getViewLifecycleOwner(). U() becomes requireContext(), because the adapter needs a non-null context. o() becomes getContext(). The one change that is more than a rename is onResume. Writing R = true by hand probably imitates the "super was called" flag, but it skips whatever else the base class does on resume. The superclass is HiltFragmentBaseA, which may add its own work. Calling super.onResume() is the correct contract, and it removes the dependency on an internal field. I prefer this over keeping the field write and only adding a comment, because a comment would still leave the base class's resume logic bypassed.

The same pattern appears in CityLogoEditFragment, LoginFragment and ChangeAppointmentFragment, and probably in other fragments too. I will apply the same substitutions there so that no fragment keeps a mix of both styles. I also need to check any other fragment that overrides a lifecycle method by assigning R directly, and give it the matching super call.

On edge cases: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. Every use here sits inside onCreateView after inflation, so that is fine. In onResume the fragment is attached, so getContext() should be non-null. The result is still cast to ContextWrapper, as before, and I am not changing that. requireContext() fails loudly where U() might have behaved differently, so I will confirm that the adapter is only built while the fragment is attached.

A test should check three things. First, after the view is destroyed and recreated, each LiveData on the view model has exactly one active observer, which proves the observers are tied to the view lifecycle and not the fragment. Second, resuming the fragment completes without a lifecycle error and sends exactly one "panel_view" event with the "panel_name" bundle. Third, the view model is created through the fallback factory when no owner factory is available.